On the communication screen, choosing a filter on the filter screen has no real effect. When that screen returns, whatever the result, the news, alerts and events simply reload, but the chosen filter is never kept or applied to them. Users expect the category and sort order they picked to narrow all three lists and to be reflected in the filter badge. Separately, when the documents module is enabled, only the documents list appears, even though the links list belongs alongside it. The communication screen should show the links list right after documents.

Today the fragment registers its launcher with the `d_2()` contract, and the callback ignores what comes back. It calls `loadNextNewsPage`, `loadAlerts`, `loadEvents` and `updateBadge` on every return. Nothing reads the result intent, so the filter the user built on `CommunicationFilterActivity` is dropped. The `tags` observer only calls `invalidateOptionsMenu`. The lists reload with whatever filter they already had, and the badge is just republished, not recomputed. That is why the feature looks broken.

The result handling I need already exists in `CallbackDispatcher`. With kind 28 it reads the filter extra, stores it in `filterHelper`, and switches the badge icon depending on whether the filter is active. If the extra is missing or has the wrong type, the fragment is left unchanged. So I can register the launcher with `ActivityResultContracts.StartActivityForResult()` and pass `CallbackDispatcher(this, 28)::e` as the callback, rather than writing a second copy of that logic inline. At the moment that branch calls `loadNextNewsPage`. I'll change it to call `loadTags`, because the lists should be refreshed by the code that actually applies the filter.

That code is the `CommunicationObserver` branch for kind 1. When tags arrive, it passes `filterForNewsList` to the events view model and, if `filterHelper` is set, to the alerts view model along with the active flag. It then loads a page of alerts and news. I'll observe `tags` with `CommunicationObserver(this, 1)` and add `eventsViewModel.loadEvents()` there, so all three lists reload with the new filter. Reloading inside the observer, rather than straight from the launcher callback, means the reload always follows the filter being set.

The observer reads the fragment directly, so some members have to become visible to it. `docsViewModel` and `linksViewModel` become public, and the observer uses `getDocsViewModel()` and `getLinksViewModel()` instead of reaching into `ViewModelLazy` fields. `setupTabs` becomes public as well, since the observer rebuilds the tabs. The observer also needs to read `viewModel` rather than `lobbyViewModel`, and use `filterForNewsList` rather than `filter`. With the new flow, `updateBadge` on `IxviDorViewModel` has no callers, so I'll remove it. `EventsFragmentListener` reads its launcher's result as `ActivityResult`, though that launcher's `h.d_2` contract gives `g.a_2`; it has a separate launcher, so I'll switch it to `g.a_2` but leave its reload-on-`-1` behaviour alone. There are some edge cases to keep. Without `filterHelper`, alerts keep their previous filter but still load a page. Events and alerts end up sharing the same filter instance.

For the links list, I'll add a `CommunicationLinksFragment` to the adapter straight after the documents fragment, under `R.string.links_title`, inside the same documents-module branch. `numOfTabs` sets the offscreen limit so that every enabled page stays alive. That branch therefore has to add 2 instead of 1, and the comment changes to news plus documents giving 2 + 2 = 4. Only tab index 2 has its visibility toggled there. I still need to check how the tab layout picks up the extra page from the adapter.

For tests, I'll add filter screen tests that check that each category is offered once and that "oldest first" returns a filter with `recentFirst` false. On this fragment, a test should return a filter from the filter screen and confirm three things: tags are reloaded, events and alerts carry that filter afterwards, and the badge follows `active`. A second test should enable the documents module and confirm the links page is present after documents, with four pages kept offscreen.